When a pickle grapeshot hits an entity or bursts, building the damage source assumes the projectile's owner is a living entity. An owner that is not a living entity should not break the hit. Damage should apply on both the direct hit and the area burst for any owner, including no owner.

Right now both the direct entity hit and the nearby-entity burst read the owner from method_24921 and cast it to class_1309 before passing it to method_48811 or method_48819. Those damage-source factories probably accept any entity as the attacker, so the cast adds nothing. It only creates a failure point: if the owner is some other kind of entity, the cast throws and the hit or burst dies mid-way. A null owner already passes through the cast unchanged, so that case keeps working either way. I'll hand the owner straight to the factories instead of adding an instanceof guard. A guard would silently drop attribution for non-living owners, and the factories already handle a generic or null attacker.

The burst's filter already compares against method_24921 without any cast, so it needs no change. The same flattening of needless temporaries can go into the item's default stack and the registerItem helper; those are behaviour-neutral. A test should fire a grapeshot whose owner is a non-living entity and check that there is no exception and that damage lands on direct hit and on burst. A second check should cover a null owner, and a third should confirm that a living owner is still credited as the attacker.